The Mach bike's pedals and wheels stay still however the bike moves, so riding it looks frozen. Riders should see the pedals and wheels turn in step with the distance the bike actually covers, turning backwards when it reverses.

Right now EntityMachBike's func_70030_z only checks whether the rider is jumping and then calls super. The entity has no state that a renderer could use to turn the pedals or wheels. ModelMachbike needs a pedal angle to ease toward. It also needs a previous value to ease from. So I add petalRotation and prevPetalRotation as public floats. I advance petalRotation on every update by the horizontal distance travelled. I compute that distance before super runs, because at that point the previous position still holds last tick's values. The difference field_70165_t minus field_70169_q, and the matching z pair, is therefore last tick's travel. Vertical movement is left out on purpose.

A half-block wheel turns travel / 0.5 radians. The model turns the wheels four times as far as the pedals. So the pedals get a quarter of the wheel angle, and the value is negated when reverse is set. I wrap the angle with MathTools.wrapRadNegPiToPi_f so it never grows without bound over long rides. I still need to confirm that the model's easing handles the jump at ±π. A test should move the bike a known distance and check the angle. It should also check that the sign flips in reverse and that the angle stays within -π to π.